The alert map fragment's view setup contains two back-to-back statements that read the debug build flag and throw the result away. They do nothing, clutter the setup path and leave a stray import. They should go so the map setup reads cleanly, with no change in behavior.

In AlertMapFragment's view setup, right after mMapView.getMapAsync(this), the code calls NotifyBuildConfig.DEBUG.booleanValue() twice and never uses the result. Neither call assigns, branches or logs anything. They only unbox a flag and discard the value, so they probably have no effect unless the static initializer of NotifyBuildConfig has side effects. That still needs a quick look before I remove them. These two calls are the only use of NotifyBuildConfig I know of in this file, so the import should go with them. Otherwise the build warns about an unused import.

I'm deleting the calls rather than wrapping something in a DEBUG check, because no debug-only behavior hangs off them to keep. The anchorDummyView and ViewTreeObserver setup after them stays as it is. A test doesn't need to cover much: the fragment should still inflate, the map should still load asynchronously, and the bottom-sheet anchor layout should still work in both debug and release builds.